Several binding classes refer to the app's resources with names like `R$id.recyclerView` and `R$layout.activity_match_voucher_list`, imported as `com.syvovan.dps.R$id` and `R$layout`. That is not the normal Java source form for Android's nested resource classes, so these files do not compile reliably. The binding for the match voucher list screen, and its siblings, should refer to layouts and ids in the usual `R.layout` and `R.id` form. Inflating and binding must behave exactly as today, including the fail-fast error that names a missing view.

`ActivityMatchVoucherListBinding` uses `R$layout.activity_match_voucher_list` to inflate its layout. It uses `R$id.noDataInclude`, `recyclerView`, `swipeRefresh`, `title` and `toolbar` for its lookups inside the `missingId` block. Both `R$id` and `R$layout` are imported as if they were top-level classes. In source code, `id` and `layout` are nested classes of the package's `R`, and the proper way to reach them is `R.id` and `R.layout`. The `$` spelling is a nonstandard form that I can't count on the compiler to resolve. That is the whole problem. The logic itself is fine.

The fix is to replace the two imports with a single `import com.syvovan.dps.R;` and to rewrite each reference with a dot. I could import the nested classes separately, as `com.syvovan.dps.R.id` and `R.layout`, and use bare `id` and `layout`. I'm not doing that, because `bind` already has a local variable named `id`, which makes a bare `id.recyclerView` confusing to read. Writing `R.id` is also the common convention.

I need to check that no other `R` is imported in these files. `DpsIncludeNoDataBinding` comes from the themes module, but only as a class. Where a themes resource is needed, as in `ActivityPreVisitorBindingImpl`, it should be written fully qualified as `com.torbemex.themes.R.layout`, so it stays clear of the app's `R`. The same treatment goes to the sibling view-binding and data-binding classes, such as `CoachFragmentAllVideoBinding`, `FragmentVideoListBinding` and `ActivityVisitAssignBindingImpl`, plus any others that use the `$` form.

Behaviour should not change. The resource values are the same, the order of the lookups stays the same, and the first missing view still reaches the error through `id`. The main check is that the module compiles. After that, a test should inflate the layout and confirm that every field binds. It should also run `bind` on a view that is missing one id and confirm the error names that view's resource.